The thumbnail and item-tap code in the file-manager adapter is hard to read. A local is misspelled ("roundedImgae"). The two corner radii for the rounded thumbnail are named as if one were a padding ("roundPx", "leftPadding"). The child node fetched on tap is cast to FileTreeNode even though getChildren already returns that type. Related cleanups of the same kind are happening across the app. Behaviour must not change, but the names should say what the values are, and the needless cast should go.

Right now the adapter rounds a thumbnail by drawing it into a new ARGB_8888 bitmap. It first paints a rounded rect through drawRoundRect, then draws the source image with SRC_IN. The two floats passed to drawRoundRect are the x and y corner radii. One is width/height times cornerSize (16) and the other is height/width times cornerSize. They are named roundPx and leftPadding, and the second name is simply wrong: nothing here pads anything. I'm renaming them radiusX and radiusY to match the drawRoundRect parameters, and fixing roundedImgae to roundedImage. All arithmetic stays identical, including the cast to float before dividing and the argument order. That keeps the rendered thumbnail unchanged.

In the click handler, activity.currentNode.getChildren(application).get(...) is cast to FileTreeNode. MoveFolderAdapter is dropping the same cast on parentNode.getChildren(app).get(i), so getChildren probably returns a typed List of FileTreeNode. The cast is then redundant and I can remove it. I should check that currentNode is declared as FileTreeNode, or some type whose getChildren is typed the same way. Otherwise removing the cast would fail to compile.

I considered going further here, for example questioning whether the aspect-ratio-scaled radii are the intended look, or pulling the rounding into a helper. I'm holding off because this pass is strictly renames and dead casts, done alongside similar cleanups in PrintActivity, MainActivity and MoveItemsActivity. There's no new behaviour to test. The useful check is that the project compiles, and that a thumbnail still renders with the same rounded corners and tapping a folder still opens MainActivity with its node_id.